Avatar loading and colour lookup are spread across several helpers with overlapping jobs. This adapter calls one avatar helper and one colour helper, while other adapters call a different avatar helper. The avatar and colour lookups in the course list item should go through the same shared helpers the rest of the app uses. That keeps rendering consistent and lets the old duplicates be retired.

In getView, CourseAdapter2 shows the teacher icon with AvatarImageUtil.showAvatarImage(holder.teacherIcon, url, -1). It colours the price text with ResourceUtil.getColor, using live_item_finish_color when status is 3 and live_item_price_color otherwise. TeacherCommentAdapter and SeekHelpAdapter are moving from ImageDisplayUtils to AvatarLoader, so this adapter should follow. Otherwise avatar display ends up with three entry points. I'm not going to wrap the old helpers. That would keep them alive, and the point is to reach one place.

This is a call-site swap. I keep the same arguments, so the -1 position stays, and the same colour resources. The status-3 "已结束" branch and the 12/20 dip text sizes stay the same. I still need to confirm two things: that AvatarLoader.showAvatarImage accepts (view, String, int) and treats -1 the way the old helper did, and that ResourceUtils.getColor returns the same resolved colour int. The imports change with the calls. A check should confirm that ended courses still show the finish colour and other courses still show the price colour, and that a null or empty teacher URL still falls back to the default avatar.